When the food list in PilihMakanan reloads on a spinner or toggle change, the database helper that opened the readable database is never closed. Cleanup at the end of loading should release the same connection it opened, so repeated reloads do not leave database connections open.

Right now loadFoods builds a FoodDatabaseHelper only to call readableDatabase on it and then throws the helper reference away. At the end, after closing foodCursor and foodMugmCursor, it calls close() on a brand new FoodDatabaseHelper(this). That second instance never opened anything, so the close does nothing, and the helper that actually holds the connection stays open. Each reload from the spinner or toggle repeats this.

The fix is to keep the helper in a local such as dbHelper, take dbReader from it, and close that same helper once the cursors are closed. That way the close reaches the open connection. I am keeping the existing order: rows are read first, then the cursors are closed, then the helper. PilihURT's loadUrt has the same pattern, and DetailMakanan also closes a fresh helper and leaves its cursors open, so those change along with this one. A test should check that after a reload the database used by loadFoods is no longer open, and that the list still fills with foods.